When a share image is built by stacking two pictures, the result is wrong whenever the lower picture's original size differs from its size after being scaled to the top picture's width. The joined image gets clipped at the bottom or padded with empty space. The combined canvas should fit both pictures exactly, so shared images look complete and tidy.

In jointTwoBitmap, the canvas height is taken from the top bitmap's height plus mainHeight. Right now mainHeight is read from mainBitmap before scaleBitmap resizes it to the top picture's width. The code then draws the scaled bitmap, but jointHeight was computed from the unscaled height. When the main image is wider than the top one, scaling shrinks it and leaves a blank strip at the bottom. When it is narrower, scaling enlarges it and the bottom gets cut off. The fix is to read the height after scaling. Moving that one line is the smallest change and keeps everything else as it is.

If the widths already match, scaleBitmap probably returns the same height, so that case should behave exactly as before. Other callers of scaleBitmap may still need a look for the same ordering mistake. A test should join a top bitmap with a main bitmap of a different width. It should check that the output height equals the top height plus the scaled main height, and that there is no empty strip or clipped row at the bottom.